When the home screen is closed and recreated, for example on rotation, the old screen's chat listeners stay registered with the QuaviTro SDK. A closed home screen keeps updating its own unread badge when operator messages arrive, and it keeps reacting to chat availability changes. With every rotation another set of listeners piles up, all of which still fire. A destroyed screen should stop hearing the chat entirely. The home screen needs a way to unregister exactly the listeners it registered, so that only the live screen shows the unread count and the chat button.

Right now `activate` on QuaviTroHelper registers an anonymous TargetingListener with `QuaviTroSDK.targetingController.listeners` and returns nothing. `addUnreadMessageListener` does the same with an anonymous ConversationListener. The comment above the targeting listener already admits that each call adds another listener and that earlier ones stay registered and keep firing. Because the objects are anonymous, no caller ever gets a reference it could pass to `remove`. HomeActivity calls both methods in onCreate, so every recreated activity leaves three listeners behind. Two of those listeners hold the old binding and update its views.

The narrowest fix is to hand the registered object back to the caller. `activate` will build the TargetingListener into a local, add it, and return it at the end. `addUnreadMessageListener` will return the ConversationListener, using the same `also { listeners.add(it) }` form that the method just above it already uses. I considered a helper-side `deactivate` that clears the SDK's lists. That would also drop listeners the helper registers for its own purposes, such as the conversation listener that re-registers customer data, and listeners other screens add. Returning the exact object lets each screen remove only its own.

In HomeActivity I'll keep both references and remove them in onDestroy, before `super.onDestroy()`. There is a catch: `activate` runs on `Schedulers.io()` and blocks on the user read, so its result is assigned from an IO thread. I'll mark that field @Volatile. If the activity is destroyed before `activate` returns, the field is still null, `remove(null)` does nothing, and that listener leaks. That race stays open and probably needs a later look. The conversation listener registered inside `activate` is also still never removed.

For the test, I'll build a second HomeActivity with Robolectric, set it up and destroy it, and then run the existing conversation. The live screen's badge should read "1" and the destroyed one's badge should stay GONE. That shows the removed unread listener no longer touches a closed screen's views.